In CalendarEventUtils, the value returned by getOrCreateCalendarId is held in a local named accountId, both in the event-insertion method and inside getOrCreateCalendarId itself. It is really the id of a calendar row, and it is written into CalendarContract.Events.CALENDAR_ID. The misleading name invites confusion with the account the calendar belongs to. The wanted outcome is naming that says what the value is, with no change in behaviour.

Today getOrCreateCalendarId calls queryCalendarId and stores the result in accountId. If the value is non-negative it returns it. Otherwise it calls createLocalCalendar and, when that returns a non-negative value, queries again. The insertion method stores the same value in accountId, returns EventResult.FAILED_ACCOUNT_ID when it is negative, and puts it into Events.CALENDAR_ID. Everything else about the value, including queryCalendarId's name and the CALENDAR_ID column, says it is a calendar id. Only this local says account, and it sits right beside code that does deal with accounts, such as the comment about "this app's account".

I rename both locals to calendarId. This is a rename only. The checks stay the same (< 0 in the insertion method, >= 0 in getOrCreateCalendarId), as do the return paths and the ContentValues keys. I leave EventResult.FAILED_ACCOUNT_ID alone, because other code may refer to it and renaming it would widen the change. I still need to check other files that use accountId for the same value. A test would confirm that an inserted event still carries the id from queryCalendarId, and that FAILED_ACCOUNT_ID still comes back when no calendar can be found or created.